Every text label in the app's screens, such as the referral card, account screen, rating card and rewards flow, is drawn by calling a helper named m3.b from package Q. That name says nothing about what it does. Anyone reading or changing a screen has to look it up to learn that it renders a text label. I want that text-rendering entry point reachable under a clear, descriptive name in a sensibly named package, and I want every screen to call it that way. What appears on screen must not change at all.

At present the card builds its layout by hand with composer calls, and each label goes through m3.b. That covers the "Invite friends" title, the explainer about earning 25 points, "Your code: " with the accent-coloured code, the rewarded/referred "joined" count, the "Someone invite you?" prompt and the optional message under the entry row. Every call passes the same long argument list: the string, an optional modifier, colour, font size, font weight, and so on. The list ends with a TextStyle, the composer, two changed/default bitmask ints and a trailing mask such as 65534, 65530 or 65498. The code works. The trouble is that the name m3.b gives no hint that it is the text composable, so the screen code is harder to follow than it should be.

The need is readability, not a behaviour fix. I am giving the helper a descriptive home, Texts.text in a material package, and switching the import from Q.m3 to material.Texts. I could instead add comments at each call site or leave a forwarding shim under the old name. Comments would repeat at dozens of sites and drift over time. A shim would leave two names for one thing. Moving the entry point and updating every caller is the cleaner end state.

The crucial constraint is that nothing at the call site changes except the receiver and method name. The argument order, the literal 0L colour and size defaults, the nulls, the FontWeight values, the typography lookups and the mask ints all have to match exactly. The masks tell the callee which parameters to treat as defaults. For example, 196614 and 65502 go with the SemiBold title, and 196992 and 65498 go with the accent-coloured code. If I disturbed any argument while editing, the wrong default could quietly apply, such as a lost colour or an ignored weight. So I am doing a purely mechanical rename and not tidying anything else.

Other screens use the same helper. AccountScreens, RatingCardContent and RewardsScreensKt all swap the import and the calls in the same way. In RewardsScreensKt the text-align argument also changes from new a1.k_2(3) to new a1.TextAlignValue(3), so that class probably gets a readable name as well. Further files change too, and I still need to search the whole project for any remaining Q.m3 import or m3.b call. A single leftover would either fail to compile or keep the opaque name alive. I also need to confirm that Texts.text has exactly the same parameter list, including the trailing three ints, as the old method.

There are few edge cases, but some sites need care. The conditional message text sits inside a replace group keyed -1106098372, and only the call inside it changes, so the group structure stays the same. The "joined" line builds its string from referralInfo.rewarded and referred, and that concatenation stays as it is. Calls that pass a null style, as in RatingCardContent and the "Reading your receipt…" line, keep their 131070-style masks.

For testing, a UI test of the referral card should check that each string shows up with its expected style. It should show the title, the explainer, "Your code: ", the referral code in the accent colour and "2/5 joined" for 2 rewarded of 5 referred. It should also check that the message appears only in the branch that shows it. Comparing screenshots of the account, rating and receipt screens before and after would confirm that no styling default moved.